The view dump that StartApp prints for the current screen lists each text view's id, text and optional extra, but it never says whether a checkbox, switch or radio button is on. Anyone reading the dump cannot tell toggle state. The dump should mark checked controls so their state is visible.

The dump walks the view tree. For each TextView it builds a line from the resource entry name (when the id is positive), the trimmed text, and a parenthesised `t` when that is non-null. It prints the line only if the text is non-empty or `t` is set. The trouble is that CompoundButton subclasses such as CheckBox, Switch and RadioButton extend TextView, so they already reach this branch and print their label, but their isChecked state is dropped. Two toggles with the same label look identical whether on or off.

The smallest fix works inside the existing TextView branch. When `v` is a CompoundButton and is checked, I add a " (checked)" suffix after the optional `t` part. I only mark the checked case, so unchecked lines stay exactly as they are. I leave the print condition alone, which means a checked toggle with empty text and no `t` still prints nothing. A test should check that a checked CheckBox gets the suffix, that an unchecked one and a plain TextView do not, and where the suffix sits relative to the `t` part.